The settings serializer is out of step with the rest of the project. Several option types it reads and writes (note open mode, sync mode, share insert placement, notebook display-name mode and sort key, week start, photo size, image width, and the link-target kind used to vet the attachment auto-tag) now live under different names and packages. The agenda state filter also exposes its key differently. The file needs to compile against those types again. Saved settings must keep round-tripping exactly as before, including the legacy theme, font-size fallbacks, clamped ranges and attachment tag checks.

The encoder builds a snapshot of every setting as plain strings and primitives, and the decoder reverses that. For each enum-like option the decoder reads the stored key and passes it to an `OptionLookup` finder such as `findRead`, `findOnOpenClose`, `findFilename`, `findAlphabetical`, `findSystem`, `findOriginal` or `findFit`, or to `Timestamps.findKeyword` for the share insert placement. Before each call it does a bare `X.Companion.getClass()`. That is only a null check on the companion and adds nothing, since the finders are static. The font-size path goes further: it stores `DetailRequest.Companion` in a local `fontSizes` and calls `getClass()` on it twice, once for the app size and again before the widget size.

The immediate need is that the types these finders return have moved. The note open mode now comes back as `ChainedComparator`, the sync mode as `Controller`, the display-name mode as `RemoveExcludedContinuation`, the notebook sort key as `DispatchDueContinuation`, the week start as `Alignment`, the photo size as `ActionsKt`, and the image width as `AttachViewModel`. The share insert placement comes back as `DispatchPendingContinuation` and the link-target kind as `TokenKind`, both in `fenleno`. The `syntax.InsertPlacement` and `syntax.LinkTarget` imports are stale, and so is `attach.AttachmentFactory`. The tag rejection check is now `TagErrorsKt.toSectionHeader` in `app.notes`. On the encode side the agenda state filters expose `key()` rather than `toKey()`. The names are unclear, but they are what the finders and the classifier return, so I declare the locals with those types.

I could keep each companion `getClass()` call and just rename the class in front of it. But the old companions are what is going away, and the calls never affected the result. It is cleaner to drop all of them, along with the `fontSizes` local, whose only remaining use was the second `getClass()` before the widget font lookup. That lookup still goes through `OptionLookup.findMedium`, as the app, read-mode and edit-mode sizes do. Types whose finders return the same type as before keep their declarations. That covers `SortOrder` for the new-note cursor, `ReminderMode`, `ListQuery` and `ProfileSettings`, and only their companion pings go.

The behaviour to keep matches the comments in the file. A null resolved theme falls back to the legacy `theme` key, and to `ThemeId.LIGHT` when that key is unknown. Missing read-mode or edit-mode sizes fall back to the shared `fontSize`. Unknown swipe keys default to `MARK_DONE` on the left and `SET_SCHEDULED` on the right. Deadline warning days clamp to 0..365, widget transparency to 0.0..1.0, and image width to 120..1200 px. For the attachment auto-tag, a non-null tag that fails the `ha.m_2.I0` test and classifies via `LinkTargetClassifier.classify` is checked by the rejection function. Otherwise `rejected` stays null. The comment says a missing or rejected tag becomes "ATTACH", and that has to hold with the new rejection function.

Other code probably still needs a look. Anything else that imports `syntax.InsertPlacement`, `syntax.LinkTarget` or `attach.AttachmentFactory`, or calls `toKey()` on the state filter, will need the same update. I should also confirm that `TagErrorsKt.toSectionHeader` returns a `ResourceText` (or null) under the same conditions as the old `rejectTagPlaceholder`. If it can return non-null for tags that used to pass, valid tags would start being replaced.

Tests should cover an encode/decode round trip of a full settings object, where every option key survives unchanged, state filters included. They should also cover a legacy payload with only `theme` and the shared `fontSize`, plus unknown swipe keys. Out-of-range values should clamp, for example 400 warning days to 365, -3 to 0, transparency 1.5 to 1.0, and width 80 to 120 and 5000 to 1200. Finally, an attachment auto-tag that classifies as a link target should be rejected and replaced with "ATTACH", while an ordinary tag is kept.